The style and sheet-format members that Hyperlink relies on have vague names: a boolean style accessor called getType and a generic add on sheetFormat. They are being renamed project-wide, so Hyperlink must use the new names and keep its current behaviour. Its getText comment should also describe the flag it checks.

Hyperlink does two things today. When it registers its hyperlink style, it calls owner.sheetFormat.add(hyperlinkStyle, true). In getText, when the cell's value type is 4, it reads the string value and puts an apostrophe in front if cell.getStyle().getType() is true. A boolean getType is misleading, because other getType-style accessors in the project return numeric codes. The comment calls this a "type flag", but the bit actually marks a quote prefix. The rename moves these members to more specific names: putCell on the sheet format and hasBorderBit on the style. The name hasBorderBit is itself unclear next to the quote-prefix meaning, so I am rewriting the comment to say plainly that the bit is the quote prefix.

I am updating the callers instead of keeping the old names as aliases. Aliases would leave the ambiguous names in use. The logic here should not change: same arguments, same condition, same apostrophe. Other callers of the old add and getType probably exist and still need a look. Tests should pin two things. First, getText on a kind-4 cell returns the text with a leading apostrophe when the quote-prefix bit is set and the plain text when it is not. Second, registering the hyperlink style still puts it into the sheet format.